MediaResultRunnable is hard to read. Its constructor parameters are called paramAbs and paramErrorContext, and run() puts the primary context into a throwaway local before calling deliver on it. The names and flow should read cleanly so the class is easier to maintain, with behaviour unchanged.

The constructor takes a MediaTaskHandler it never stores and an ErrorContext that it keeps as message. The parameter names say nothing about either role, so I'm renaming them handler and message. Then the assignment to this.message reads naturally. I'm keeping the unused handler parameter because callers pass it, and dropping it would mean touching every construction site, which is beyond this tidy-up.

In run(), localErrorContext1 holds the casted result of message.getPrimary() only to call deliver with message.getSecondary(). Inlining the cast into a single expression keeps the same order of evaluation and the same cast, so a wrong type still throws as before. The synchronized block on MediaFileUtil.class that calls setBusy(false) stays as it is. Behaviour is identical, so existing tests should pass unchanged. A test worth having checks that deliver receives the secondary value and that the busy flag is cleared afterwards.